The LAN virtual-circuit summary tree shows misleading values when the source data has no ECS channel count, ECS priority, open time or close time. Today these print as raw numbers, such as -1 or -128, or as a bogus date. They should read "n/a", padded to the usual column width, so the table stays aligned and users aren't misled by fake values.

In VCSumLANTreeNode, whenever the values of vc and vc2 differ, sECSChans and sECSPriority are built with FormatInteger.format at widths 5 and 7. sTimeOpened and sTimeClosed go through FormatDateTime.formatEpochValueForLAN. The underlying data probably uses sentinels for "not available": -1 for ECS channels and both timestamps, -128 for ECS priority. The formatters pass those straight through. The count becomes "-1", the priority becomes "-128", and -1 as an epoch becomes a date just before the epoch. That looks like real data.

I'll check for each sentinel right where the field is formatted and emit a fixed "n/a" string padded to the same width. That gives "  n/a" for five characters, "    n/a" for seven, and a 20-character padded string for the timestamps, roughly centred where the date would sit. I'm not changing FormatInteger or FormatDateTime, since other callers may depend on -1 or -128 formatting as numbers. The value 0 stays a legitimate number and must still print normally. A test should pin down each sentinel producing the padded "n/a" of the exact width, plus a normal value, including 0, still formatting as before.